The in-app update listener and the install-referrer listener log their Firebase events in different ways. The update events for downloaded, installing and failed are sent with no parameters object at all, while the referrer failure goes out with an empty one. All of these events should be logged the same way, through one shared event helper and the same app-wide analytics instance. That keeps their shape consistent and leaves one place to change how events are sent.

Right now InstallStateListener checks `state.installStatus()` against 11, 4 and 5. For each match it calls `AnalyticsLogger.getInstance().logEvent(...)` with a null parameters argument. It then launches a logging coroutine on the IO dispatcher with the same event name: `HookLogCoroutine`, `FailureLogCoroutine` or `EventLogCoroutine`. For status 11 it also shows the install dialog. The referrer listener gets its instance through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and passes `new Bundle()`. So the same kind of event reaches Firebase in two forms, from two differently obtained instances.

I want every parameterless event to go through one implementation, a `logEvent(analytics, name)` in `app.util.StringUtils` that passes an empty Bundle. The update code resolves its names from `app.stats` and `app.tracking`. So I give those packages thin delegates: `Analytics.getInstance()` returns `AnalyticsLogger.getInstance()`, and `app.tracking.StringUtils.logEvent` forwards to the `app.util` helper. The referrer side gets a matching `app.firebase.Analytics`. This way there is one real instance source and one real logging routine, not a second copy of the Bundle logic. The only behavioural difference in this file is null versus an empty Bundle. Firebase probably treats them alike, but the empty Bundle matches the referrer path.

The status checks, the coroutine launches and the dialog call stay as they are. The unused `Firebase bundle` locals also remain. A test should pin down three things. Each of statuses 11, 4 and 5 logs exactly its named event once, with an empty Bundle, on the instance from `AnalyticsLogger.getInstance()`. Other statuses log nothing. Status 11 still shows the install dialog.